The generated and hand-written Java classes for Pure metamodel types name the parameter of the `_elementOverride` and `_classifierGenericType` setters differently from file to file. Some use `set`, some `outValue`, `rez`, `param`, `ones`, `property` or `properties`. This makes the code harder to read, review and compare across implementations. I want every single-value and collection overload of these setters to use one consistent, neutral parameter name, with no change in behaviour.

In the SimpleValueAggregate interface, both overloads of `_elementOverride` and `_classifierGenericType` name their argument `set`. That reads like the verb and makes no sense for a collection argument. Other classes each picked their own name: the PostProcessor lazy impl uses `outValue`, SemiStructuredArrayElementAccess uses `rez`, the PrimitiveType lazy component uses `param`, Array and Window use `ones`, and AssertionStatus uses `property`/`properties`. The collection overloads all do the same thing everywhere. They take `getFirst()` of the iterable, sometimes with a cast, and hand it to the single-value setter. So the behaviour does not vary; only the names and details such as casts do.

I'll rename every such parameter to `val`. That name fits the single-value and the iterable overloads equally well, so each pair of overloads can share it. Parameter names are not part of a Java method signature, so callers and overriding classes are unaffected. I still need to rename the body references in the same pass, such as `val.getFirst()` and the field assignment `this._classifierGenericType = val`, or the code will not compile. The existing comments about `getFirst` returning null for an empty iterable stay valid and need no edit. More files than the ones I've listed probably use yet other names, so I'll search the project for every `_elementOverride(` and `_classifierGenericType(` declaration.

Behaviour does not change, so no new test is really needed. A successful compile plus the existing tests should be enough. If anything is worth pinning down, it's the existing contract: an empty iterable passes null to the single-value setter, elements after the first are ignored, and each setter returns `this`.